When a user enters a chat room while a stream for a different room is still open, the page-view events arrive in the wrong order: the start of the new view is posted before the old view ends, which skews page-view tracking. Also, leaving a room only posts the exit-game-room event when `playingId` is exactly 0. It should also post for any non-negative value.

In `reportRoomPageView`, when `MediaEngine` reports an open stream whose room id differs from the one being entered, the code posts "ON_VIEW_PAGE_START" with a bare `RoomViewPageBean(1)`. After that it builds a second bean carrying the new `roomId` and `sourcePage` and posts "ON_VIEW_PAGE_END". A listener therefore sees the new view begin before the previous one closes, so durations can be wrongly paired. The fix is to post END first and START second. I keep the payloads as they are: END still carries the new roomId and sourcePage, and START still gets a plain bean. The same-room case (nothing posted) and the no-stream case (START only) stay as they are. I update the Javadoc to describe the new order.

Further down, the exit event "ON_USER_EXIT_GAME_ROOM" is gated on `PlaybackState.playingId == 0`. That means positive ids never report an exit. The request is to report for any non-negative value, so the check becomes `>= 0`. Negative values still post nothing, and execution still continues either way. I rewrite the comment to match. Subscribers to these events probably need a quick look to confirm they don't depend on the old ordering or on exits being reported only for 0. Tests should pin down the END-then-START ordering for a different room, that nothing is posted for the same room, and that the exit event is posted for playingId 0 and for a positive value but not for a negative one.